The header-copying loop in ACMRESTServlet casts each header name to String even though the entry key already has that type. Compilers and IDEs flag these redundant casts as warnings. The warnings should go away, and the headers sent on the response must stay exactly as they are.

The loop walks the header map. For each value it appends "name=value" to responseBuf when that buffer exists. It then calls setHeader for the first value and addHeader for any later ones, so every value of a multi-valued header is sent. Each of these three calls casts entry.getKey() to String. The cast is only redundant if the entry's key type is already String, which is why it gets flagged as redundant. I should confirm that the entry is declared with a String key. If it is a raw Map.Entry, dropping the cast would break setHeader and addHeader, which need a String.

This is a cleanup that should not change behaviour. It belongs to a wider sweep that also removes needless (String), (Object) and (Date) casts elsewhere. The headerValue cast on iter.next() may also be redundant, but that depends on how iter is typed, so I am leaving it alone here. A test should check that a header with several values still produces all of them on the response, and that the first value still replaces the container's value.